Some callers of ReviewFormatImageAdapter use method-call style: getSelectedData(), setSelectedData(...), setOnSelectImageListener(...) and setOnImageDeleteListener(...). Against today's Kotlin properties, those calls do not compile from Kotlin. Callers should be able to use these names while property access to selectedData keeps working, so the adapter builds cleanly with the rest of the project.

Today selectedData, onSelectImageListener and onImageDeleteListener are plain public vars. Kotlin callers can only reach them through property syntax, so explicit getSelectedData() or setOnSelectImageListener(...) calls fail. Adding same-named functions next to the public properties is not enough: the compiler-generated accessors would carry the same JVM signatures and clash. For selectedData I want both styles to keep working, so I keep the public property, give its accessors different JVM names via @JvmName, and add explicit get/set functions that delegate to it. For the two listeners nothing needs to read them from outside, so I make the backing vars private, which generates no accessors, and add public setter functions. The same pattern is probably wanted in the sibling adapters and utils that callers use the same way, such as ReviewImageAdapter, UploadImageUtil and SlideUtils.

The catch is that any Kotlin caller that assigns adapter.onSelectImageListener = ... with property syntax now breaks, so those call sites still need a look. Java callers calling getSelectedData() now resolve to the explicit function, which returns the same list. A test should pin down two things. First, setSelectedData followed by a read of the selectedData property returns the same instance. Second, a listener registered through setOnSelectImageListener or setOnImageDeleteListener is the one the adapter invokes when the matching event happens.